Setting a sound as the ringtone, notification or alarm fails on Android 10 and newer. The app writes a copy of the bundled sound straight into the phone's shared Ringtones, Notifications or Alarms folder and then registers it by file path. Newer Android versions do not allow direct writes into those shared folders, so users get an error instead of a new default sound. The feature should work on current Android versions and keep working on older ones. The error messages should still say which sound failed when storage is missing or not writable.

Today the service works out the asset path and calls Environment.getExternalStoragePublicDirectory(directoryType), making the folder if needed. It deletes any MediaStore row whose DATA column matches the target path, copies the asset into a FileOutputStream, and inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That row carries DATA, TITLE, MIME_TYPE and the kind column (ringtone, notification or alarm). The returned URI is then made the default and broadcast back. Every step after opening the asset depends on being allowed to write a real file in a shared public folder and to point MediaStore at it by path.

Under scoped storage, from API 29 (Build.VERSION_CODES.Q), that assumption breaks. An app cannot write into the public Ringtones, Notifications or Alarms folders through java.io, and MediaStore no longer takes DATA as the way to place a file. So the copy fails with an IOException or the insert is refused, and the user sees an error. On these versions MediaStore has to create the file. I supply DISPLAY_NAME and RELATIVE_PATH (the same directoryType string, which names the shared folder), insert into the audio collection, and write the bytes through getContentResolver().openOutputStream on the returned URI.

I don't want to drop the old path entirely, because RELATIVE_PATH and the insert-then-write flow don't exist before Q. So I branch on Build.VERSION.SDK_INT. Below Q I keep the file copy into the public folder and register it with DATA. For that insert I use MediaStore.Audio.Media.getContentUriForPath on the file, so the volume follows where the file actually sits. The ContentValues common to both branches (TITLE, MIME_TYPE, kind column) are built once up front. To do that I take fileName from the item's URI early, instead of from a File object that only exists on the old branch. The copy helper now takes an OutputStream, so one routine serves both the FileOutputStream and the resolver's stream. The asset is still opened before anything is created, so a missing asset leaves no half-made entry behind.

The error messages can no longer name a File that the new branch never has, so they name fileName or the asset path instead. A null URI from insert still becomes the "did not register" error. On the new branch I skip the write when insert returns null, and the shared check reports it. MediaStore can also throw IllegalStateException when the volume is missing or not writable, so I add it to the caught exceptions next to SecurityException and IllegalArgumentException. That way the caller gets a broadcast error rather than a crashed service.

The result extras are only read through their full string names by the screens and tests, so I make EXTRA_RINGTONE_URI and EXTRA_ERROR_MESSAGE private to match the other keys. Other callers that used them as package fields need a look, and they should build the name with the prefix instead.

The service test currently relies on ShadowContentResolver recording inserts, and that cannot check a file written through openOutputStream. On API 29+ Robolectric's MediaStore keeps real entries and files, so the test should read the new default back through a Cursor on the resolver. For each type it should pin down several things: the broadcast is RINGTONE_SET with no error, the default URI points at a row with the right kind flag and title, and that row's contents equal the asset bytes. The service should be built from the intent each time, so each call runs on a fresh instance. The new-screens test also exercises the flow end to end from the launcher, which covers the broadcasts the screens react to.